The call screen's flag that decides whether to show the conference-style placeholder or look up the caller's contact is named as if it meant "the call has ended". It is actually set whenever the screen is displaying a conference call. The name and the comments mislead anyone reading or changing the caller-info logic. They should describe what the flag really means, with no change in behaviour.

In the activity, `callEnded` decides whether the caller-info code calls `showConferenceInfo()` or starts a thread that looks up the contact name and photo for the number. The thread checks the flag again when it starts and once more before posting a `ContactInfoRunnable`. The comments say the screen "falls back" to the placeholder "once the call has ended". But the writers in `CallStateUpdateRunnable` set the field to `isConferenceCall`, or to true when an active conference call is taken over. So the field tracks "the screen currently shows a conference", not call termination. The name is a trap. Someone could set it when a call disconnects, or clear it expecting a call to restart, and silently break contact lookup.

I'm renaming the field to `showsConference` rather than adding a separate end-of-call flag. Nothing seems to need the ended meaning, and a second flag would duplicate state. I'll rewrite the comments to match, including the note about the value changing while the thread starts. Every assignment in `CallStateUpdateRunnable` has to move to the new name too, and other readers of the field should probably get a search. Behaviour stays identical. A test should pin that a conference call shows the placeholder, and that a single call still gets a contact lookup whose result is discarded if the flag turns on before posting.